In ProductInCatActivity, the method that searches stores by product name takes the name through a parameter called id. That parameter hides the activity's own id field, so readers can mix up the two values. The name should read as a product name, with no change in behaviour.

Right now loadProductsByName receives the search text as a parameter named id and sends it as "name" in the request, along with the city id from sessionManager. Inside the response callback, the StoreSearchAdapter has to get the activity's id field, not the search text. Because the parameter shadows that field, the code has to write ProductInCatActivity.this.id and add a comment explaining the mismatch. The shadowing is what causes the confusion, and the comments only work around it.

I'll rename the parameter to productName and use it in the "name" property. With the shadowing gone, a plain id inside the anonymous Callback resolves to the activity field again, so the qualified reference is no longer needed. I'll shorten the Javadoc and the inline comment to match. Call sites pass arguments by position, so they probably need no edits, but it's worth a quick look. A test should confirm the request still carries the searched text as "name" and the adapter still gets the activity's id.